Closing the three-option dialog opened from the editor's control button currently triggers the generic dismiss handling from the app's dialog package. Dismissing this banner-related dialog should instead run the banner module's own dismiss behaviour, so the editor ends up in the right state however the dialog is closed.

In ControlClickListener's click handling, the dialog is built with three option TextViews, each wired to a DialogOptionClickListener with mode 0, 1 or 2. Before that, a dismiss listener is attached so that every way of closing the dialog runs it. Today that listener is app.dialogs.DismissListener with selector 2 and the AnimatedVideoEditorActivity. The need is for dismissal to go through the banner module's dispatcher, com.ixritec.banner.DismissDispatcher, using the case it handles for this dialog, which is 3. Only the listener class and its selector change. The attachment point stays before the option listeners, so back presses and outside taps still run the handler.

I can't be sure from here that selector 3 in DismissDispatcher means the same as 2 in the old DismissListener, so I need to check its switch. I also need to check that the class exists with a public (int, activity) constructor. Other callers of DismissListener may still need it, so I keep that class. A test should close the dialog without choosing an option and confirm the dispatcher's case-3 action runs on the activity.